The entity editing menu has two small issues. When an NPC has no custom entity data, switching to another entity type can still show the clickable "edit old data" suggestion, because empty data prints as "{}" and is not caught as empty. Also, when the menu is opened from a click action, the title shows a doubled " >> " separator with no separator after the click-action label. Both should look right: no useless suggestion for empty data, and a clean breadcrumb title.

When the entity type changes, the prompt shows a clickable suggestion of the old data only if snapshot.getData().toString() is not empty and the type differs from entityType. The data object probably renders an empty compound as "{}", not as an empty string, so the isEmpty check alone lets it through. The player then gets an offer to reuse data that holds nothing. I'll keep the existing isEmpty check and also reject the exact string "{}". I'd rather not change how the data prints or add a separate emptiness helper, since the other branch and the rest of the code probably depend on the current string form. I'm only tightening the condition that decides whether the suggestion appears. Data that contains anything, even whitespace inside the braces, still gets the suggestion, which is fine.

The title is built as name, " >> ", and then, for a DummyOptionHolder, another " >> " in front of the click-action title, followed straight away by the entity title. That gives "Name >>  >> Click ActionEntity". I'll move the separator so it comes after the click-action title, giving "Name >> Click Action >> Entity". Non-dummy holders still get "Name >> Entity". A test should check both title forms, and should check that "{}" data, as well as empty data, gets no suggestion while non-empty data still does.